On the SMS login code screen, the WeChat login button appears among the alternative login options even when WeChat is not installed on the device. Tapping it then cannot work. The button should appear only when WeChat is actually installed and alternative login options are not hidden.

Right now the visibility of the alternative login buttons in SmsLoginCodeInput depends only on booleanValue, the "hide_other_way" flag. If it is set, btnGotoFaceLogin, btnGotoWechatLogin, btnGotoPasswordLogin and txtOtherLoginWay go to GONE. Otherwise they are all VISIBLE. Nothing checks whether WeChat is present, so a user without it sees a dead option. The simplest fix is to make the WeChat button also require App.Companion.getWechat().isInstalled(). I'm assuming that call reports install state reliably; that still needs a look. The face and password buttons and the label keep their current rule, and I update the comment to match.

One edge case: if hide_other_way is off and WeChat is missing, the "other login way" label still shows, with face and password under it. That is fine. A test should cover three cases. With hide_other_way off and WeChat installed, the button is visible. With WeChat missing, it is gone. With the flag on, it is gone regardless.